The voice screen's dubbing can only be tested up to the point where ffmpeg runs. On the test host the FFmpegAndroid binary is an Android executable and cannot start, and no microphone produces a recording. So the test only checks the failure path and never sees a mixed video saved. I want the shared test setup to let a test drive the full flow: record a voice over the downloaded video, mix it, and save the result. Saving is the feature users care about, and right now nothing checks it.

Today the shared base class for the Robolectric tests starts the stub API server once, points the phone's storage at a local folder, pretends to be an x86 phone so FFmpegAndroid picks a binary, and clears App's static caches. It does nothing about ffmpeg or audio input. A dubbing test can therefore only reach the point where the library tries to run its binary. That is why VoiceTest goes through an ffmpegFails helper that expects the run to fail. The success branch in VoiceAc, which scans the output into the media store and shows "视频已保存", is never reached.

The host has two gaps to fill. The first is ffmpeg. FFmpegAndroid copies its binary into the app's files directory as "ffmpeg", and it does this in an AsyncTask kept in the field ffmpegLoadLibraryAsyncTask. If I place Debian's /usr/bin/ffmpeg there before that task ends, the copy will probably overwrite it. So I wait until the task's status is FINISHED, delete the copied file, and put a symbolic link in its place. Another approach would be to shadow FFmpeg's execute and fake the callbacks. I'd rather not, because then the app's real command lines would never be checked, and running real ffmpeg does check them. A helper called with the screen after it opens handles this per screen.

FFmpeg has two side effects. It is a singleton, so its static instance field has to be nulled in the @Before step, or a later test gets an instance tied to an earlier activity. According to the behaviour I'm working around, its constructor also clears the application's flags. I record the flags from RuntimeEnvironment's application during setup and restore them on the screen's ApplicationInfo once loading is done.

The second gap is the microphone. After VoiceAc starts recording there should be exactly one file under a_little_outfit/audo, and I assert that the count is 1, so that a stray or missing recording fails loudly. Host ffmpeg then writes a 4 s, 440 Hz sine tone into that path, encoded as AAC. The length matches the 4000 ms duration the test gives the video player. Output goes to target/tone.log so the run stays quiet but can still be inspected, and I assert an exit code of 0.

Once the success path runs, VoiceAc's handler probably needs a look. It scans endOutPath into the media store, but the saved file arrives in msg.obj, so the scan should use that file's path. VoiceTest can then drop its ffmpeg-failure imports and helper and call useHostFfmpeg and speak. It should check that the mix is saved and scanned, which ShadowMediaScannerConnection can confirm, and that the "视频已保存" toast appears.